The IPO list screen, like several other stock fragments, looks up its layouts and view ids through the app.res2 holder classes (LayoutIds, ViewIds) instead of the application's generated resource class. That indirection duplicates what the build already generates, and it can drift out of sync when layouts or ids are renamed. The screen should refer to its layouts and views directly through the app's own resources, com.midero.wellaBex.R. This should happen consistently with the neighbouring calendar, ETF/DR and after-market fragments, and the IPO list should look and behave exactly as it does today.

Right now IPOListFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.fragment_ipo_list. The setup code finds ipo_empty_text and ipo_list_view through ViewIds. The adapter's getView inflates LayoutIds.item_ipo_list and fills its ItemHolder with the date, code/name and price views and the five detail views, all looked up by ViewIds constants. None of the logic depends on where these integers come from. The only need is to stop going through the res2 indirection and use the generated R class directly, as the other fragments in this batch are doing.

The replacement is mechanical. I import com.midero.wellaBex.R in place of the two res2 imports. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, keeping the resource names unchanged. I could keep the res2 classes and have them forward to R, but that keeps a second name for every resource and leaves the duplication in place. Referring to R directly is simpler, and it means a missing or renamed resource fails at compile time. This file uses no DrawableIds, unlike StockETFDRFragment and AfterMarketDataFragment, which also swap list_selector to R.drawable. So only layout and id references need touching here.

Edge cases: every name I reference must actually exist in R under the same name. The item layout needs ipo_item_date, ipo_item_code_name, ipo_item_price and ipo_item_detail1 through ipo_item_detail5, and the fragment layout needs ipo_empty_text and ipo_list_view. If a res2 constant pointed at a resource with a different name, a straight rename would either not compile or bind the wrong view. I still need to check the res2 definitions against the XML before relying on the names. The casts to TextView and ListView stay as they are, so the view types must also match what the layouts declare. Other callers of app.res2 elsewhere in the project still need a look before those holder classes can be dropped.

For testing, the compile itself pins most of this down, because a wrong R name will not build. Beyond that, a simple check that the fragment inflates, that emptyView and listView are non-null, and that a row from the adapter has all eight holder views non-null confirms the ids resolve against the right layouts.